The frame list code uses names that no longer match what it does. The adapter and holder that show frames are called StyleAdapter and StyleHolder. In the image-load listener, the shared list is called pendingCounts, but it really collects one entry per finished load. The constructor parameters are style, imageId, list and count. Readers and the tests are misled about what each piece means. The wanted outcome is a pure renaming, so that adapter, holder, field and parameter names describe frames and finished loads. The behaviour must not change: the item is still marked downloaded once the expected number of loads have finished.

Right now the listener keeps a reference to FrameListFragment.StyleAdapter and its StyleHolder. It also holds a raw ArrayList named pendingCounts, which every onLoadingComplete appends to. When expectedCount equals the list's size, it adds itemId to AppControl.downloadedFrames, saves the path list through PrefsHelper, resets the image alpha to 255, and clears the list. The name "pending" suggests loads that are still outstanding, when the list actually counts ones that have completed. "Style" is also left over from what the adapter once meant, because everything it binds is a frame. The constructor parameters style, imageId, list and count add more confusion.

I'll rename the nested types to FrameAdapter and FrameHolder, the list to finishedLoads, and the constructor parameters to adapter, itemId, finishedLoads and expectedCount. I'll keep the raw ArrayList and the random value stored per load. Only the size is ever compared, so changing the list's type or dropping the random value would go beyond a rename and could disturb the other files that build the list. The explicit Integer.valueOf can go, because autoboxing gives the same result. I'll also fix the class comment, which describes the listener as being for a style item.

Other code has to follow the type rename. In the fragment, the styleAdapter field becomes frameAdapter, and the list created in the tap handler becomes finishedLoads. LibraryTest casts view holders to FrameHolder and reads page.frameAdapter.names. Anything else that still refers to StyleAdapter or StyleHolder needs a look. The existing tests should keep passing unchanged apart from the new names. One worth relying on checks that a frame with several files is marked downloaded only after its last load completes, and that the shared list starts from zero again afterwards.